In the challenge video list, two things go wrong. Opening the list without a specific requested article still inserts a "removed video" placeholder at the top. Switching between the moods and newest tabs leaves paging pointing at the previous tab's items, so loading more or older videos fetches the wrong page. Paging should follow the tab being shown, and the placeholder should appear only when an actual requested video is missing.

When the requested article isn't found, the placeholder branch runs on `!found` alone. It builds an `ArticleDO` with `removed = true` and puts it at index 0. An `articleId` of 0 probably means "no specific video requested", so that case can never match and always yields a bogus removed item. I'll require `articleId != 0` as well, which keeps the moods-feed rule for genuine missing ids.

The tab switch in the tab-selection handler swaps the adapter's data to `moodsLayout` or `newestLayout`, scrolls, and sets `tabType`. It never touches `firstArticleId` and `lastArticleId`, which the paging requests probably use as cursors. So they keep the old tab's ends. After each `setData`, I'll add a small helper that recomputes both cursors from the adapter's `allData`: the first and last `ArticleDO` ids, falling back to 0 when the list is empty or an element isn't an `ArticleDO`. Recomputing from the adapter beats caching per-tab cursors because it can't drift from what's displayed. The `toInt()` conversion should match how the existing cursor fields are typed, which still needs a look. Tests should check that both cursors match the new tab's ends after a switch, that an empty tab gives 0, and that no placeholder appears when `articleId` is 0.